In the "greet" action of the Hello Cordova plugin, the local variable names do not match what they hold. The first argument is the user's name but is called `message`, and the third is the OTP but is called `key_id`. Readers misread the flow. Rename them clearly, with behaviour unchanged.

Right now `execute` handles "greet" by reading three strings from `args`: a name held in `message`, an email address, and an OTP held in `key_id`. It builds `body_message` as "Hello " plus the name, plus the welcome/OTP sentence, and appends the code. It passes that to `sendEmailViaGmail` with the address and then returns the name through `callbackContext.success`. The names hide what is going on. `message` sounds like the mail body but is really the recipient's name. `key_id` sounds like a database key but is the one-time code.

I'll rename them `name`, `otp` and `body`. The argument indices, the text, the send call and the value passed to `success` all stay exactly as they are. This is purely a local rename, so nothing outside the method should need to change. I'd still check that no other method depends on these as fields. A test should confirm that the mail body and the callback value are identical before and after the rename.